Reading offline data fails when a stored user object lacks an ID or a NAME field, because the whole deserialization throws. Such partial user entries should load instead, with the missing ID or name coming back as null, so one incomplete record doesn't break loading.

Right now getUser in OfflineSerializer returns null when the key is absent. When the key is present, it calls getString for UserAttr.ID and UserAttr.NAME, and getString throws JSONException if either field is missing. So a user object that is only partly filled in, which can probably come from older or sparser saved data, aborts the whole parse. I'll switch both reads to optString with a null fallback, so the User is built with whatever is there. I'm not catching the exception around the block, because that would throw away a valid ID just because the name is missing. One caveat is that optString may return the literal string "null" for a JSON null value depending on the org.json version, so that case needs a look.

The method still throws JSONException when the key holds something that isn't an object. The Javadoc needs updating to say that a missing ID or NAME gives null. User's constructor and any code reading getId or getName should probably be checked for null handling. Tests should cover: a user object with only ID, with only NAME, and empty, each giving a User with null fields; the absent key still giving null; and a complete object round-tripping unchanged.